The filter options screen shows the wrong group name in its "Filter by" header. It uses whichever entry sits at the row's position, so it ends up naming the last row. It can also crash when there are more option rows than filter groups. The header should name the filter group the screen was opened for.

Right now the row view code calls toFilterBeanIdsList.get(i) with the row index i of filteBeanList. It then writes "Filter by - " plus that entry's name into filterNameText. These two lists are not aligned. When filteBeanList has more entries than toFilterBeanIdsList, the call throws IndexOutOfBounds. Even when it doesn't throw, the header is rewritten on every row, so it ends up showing whatever entry matches the last rendered row's index. That is the wrong group.

The screen already holds filterGroupId for the group it was opened for. My fix is to loop over toFilterBeanIdsList and set the header from the entry whose getFilterGroupId() equals filterGroupId. That makes the header independent of row position. The lookup uses equals(), so getFilterGroupId() must not be null; I should probably check that for every entry. If no group matches, the header keeps its previous text.

The loop still runs once per row. Moving it out of the row rendering would be cleaner, but I'm keeping this change small.

A test should open the screen for a non-first group, with more options than groups. It should assert that there is no crash and that the header reads "Filter by - " followed by that group's name.